Millisecond timestamps turned into dates by the date formatter lose their fractional second. A date such as 5:04:05.999 is shown as 5:04:05.000. The conversion should keep the exact instant, down to the millisecond, so that displayed times match the underlying data.

Right now getCalendarFromDate in DateForm builds a calendar at the current time. It then adds the difference to the target date as a whole number of seconds, cast to int. The milliseconds of the target are discarded, and the result also keeps the current wall-clock milliseconds rather than the date's own. The int cast limits the shift to roughly 68 years from now. Setting the calendar directly to the given date fixes all of this at once, and it is simpler than patching the arithmetic to add a millisecond remainder. The calendar stays in the default time zone, so the formatting time zone should not change.

The test in ServerRulesTest currently passes a whole-second value to getStringFromDate and expects ".000". That input can't catch the lost milliseconds. I'll change the input to secs * 1000 + 999 and expect ".999" in both the without-date and with-date forms. This also checks that nothing rounds up into the next second.

Separately, StandardData's sd value divides the square root by info.length again. For info {2, 4} that gives 0.5 instead of 1. I'll drop that division, fix the comment, and update StarvingRulesTest to expect 1.0.